Code across the sleep and wear screens resolves string resources and checks decimal text through ConvertUtils. That class is a converter utility, so string lookup and string checks do not belong there. Callers are also inconsistent: some call getStringResource and some call getString for the same kind of lookup. One view imports LogUtil while the rest use LogUtils. The wanted outcome is that all string-resource lookups and decimal checks go through the base string utility, and logging goes through the shared logging utility. Dialogs and views should keep showing exactly the same text, colours and behaviour.

In this dialog helper, the type switch fills titleText, tip and buttonText by calling ConvertUtils.getStringResource with the watch string resources. Type 1 uses the not-connected set and type 2 uses the no-auth set. The button's click listener then decides what to do by comparing buttonText to ConvertUtils.getStringResource of lib_res_watch_reconnect_confirm or lib_res_watch_go_auth. The string-lookup helpers live under ConvertUtils, and the project is moving them onto StringUtils in the same base utils package. This file's only dependency on ConvertUtils is those lookups, so the import can be swapped outright.

I could add an alias or keep ConvertUtils as a forwarder so call sites don't change. That would leave two names for the same job, and the inconsistency would stay. So I am renaming at the call sites. The one real hazard here is the click listener. It matches on resolved text, so the label assignment and the comparison must use the same lookup. If one side kept the old helper and the other used a new one with different behaviour, the button would silently only dismiss the dialog. I change both sides together so they stay symmetric. I am not reworking the text matching itself, because that is outside this task.

Other callers move at the same time. SleepEvaluationResultView calls ConvertUtils.getString for the insomnia labels. It also builds a sections list from the same resources, and its comment says the selected section is found by matching label text. Both places must switch to StringUtils.getStringResource together. SleepSixDimensionView needs isDecimal from StringUtils and LogUtils in place of LogUtil. Its parseScore doc comment names the checker, so that reference should follow. Probably other modules still import ConvertUtils for these methods, and I need to search the whole project for them before removing anything from it.

Tests should pin down a few things. The dialog of type 1 and type 2 gets the same title, tip, button text and image as before. The button in each type still triggers the health-app jump or toAuth. parseScore still truncates "0.755" to 75 and returns 0 for input that isDecimal rejects.